Two problems in the web-service layer. When screens fire requests from several threads at once, one caller can get back another caller's response, or null, because every call writes its reply into the same shared holder. Each call should always get its own reply. Also, the associated-centres-with-benefits lookup only tells the server the category. Location, the "nearby" and "advanced" flags, and recommended-only are never sent, and there is no way to filter by benefit type or by date. The server should get all of these so the list matches what the user asked for.

Every private request helper in WSRest, including llamada, llamadaDelete, llamadaPost, llamadaPatch, llamadaPut, llamadaCMS and llamadaCMSPost, follows the same pattern. It clears the static jsonRespuesta field, makes a blocking SyncHttpClient call whose response handler writes into that field, and then returns the field. Nothing stops two threads from running this at the same time. Thread A can clear the field, thread B can clear it again and store its own result, and A then returns B's JSON. Or A's result can be wiped before A reads it. That is how a caller can get a crossed or null reply when several screens or tests call the API together.

The narrowest fix is to mark each of these helpers static synchronized. They then all share the class lock, and the whole clear, send, read sequence runs as one unit. I considered moving the result into a per-call holder captured by the handler, which would allow real parallelism. But that means reworking every handler and every retry loop, each with its own attempt count and timeout handling. Serialising is acceptable here because these are blocking calls already made off the UI thread. The cost is that one slow request holds up the others, so a long timeout on one call now delays every other caller. The public methods declare a local variable with the same name that hides the field, and they only read the helper's return value, so they need no change. The single-argument llamadaCMS calls the three-argument overload while holding the lock. Java monitors are reentrant, so this cannot deadlock. I will also update the field's comment so the locking rule is written down next to the shared state.

getCentrosAsociadosConBeneficiosApi currently takes lat, lon, cercanos and advance but ignores them. A comment even says that only categoriaId reaches the server. When categoriaId is -1 the body is just "{}". I will add lat, lon, cercanos and advance to the JSON body every time, together with a new recomendado flag. I will also add two optional filters. tipoBeneficioId uses -1 as "no filter", matching the existing categoriaId convention. fecha is a d/M/yyyy string and is left out when null or empty, probably through the class's existing stringNullOrEmpty check, which I still need to confirm is reachable from this class. Only categoriaId keeps going into RequestParams as it does today. The new values travel in the entity body only. lon stays an int even though lat is a String. That is odd, but changing it would spread into callers and is out of scope here.

Because the signature grows by three parameters, every caller of getCentrosAsociadosConBeneficiosApi has to be updated. Callers with no filter should pass -1, an empty or null date, and false for recomendado, so they keep today's behaviour apart from the newly sent location flags. I need to search the activities and fragments for call sites and check that the server accepts the extra fields.

Edge cases to check: a categoriaId of -1 combined with a real tipoBeneficioId must still send the benefit type. A blank fecha must not produce an empty "fecha" property. recomendado is always sent, including when it is false.

Tests should cover two things. First, several threads calling different endpoints at once against a fake server must each get their own response and never null or another thread's reply. Second, the request body for the centres lookup must contain lat, lon, cercanos, advance and recomendado every time, and must include categoriaId, tipoBeneficioId and fecha only when they are not -1 or empty.